Every Robolectric test's setUp first has to clear PlaybackManager and release MusicLibrary before calling Device.install(). That boilerplate is copied across many test classes, and a new test that leaves it out inherits the previous test's queue and library. Each test should start as if in a fresh process by default.

Right now EqualizerActivityTest, like PlaybackRulesTest, SettingsTest, GenreTest, OnlineTest, SleepModeActivityTest, FavoritesPlaylistsTest and LocalMusicTest, calls PlaybackManager.getInstance().clear() and MusicLibrary.getInstance().release() right before Device.install(). Some of these places carry a comment about "a fresh process". Device.install() already says it must be called first in every test and that it drops the previous test's service. It is the natural single place to also reset these singletons, rather than a base test class or a JUnit rule that every class would still have to opt into. Clearing before reset() keeps the old order: singletons first, then the device setup.

So I move both calls to the top of install() and widen its comment to cover queue, library and service. Then I drop the calls from each setUp, along with any MusicLibrary or PlaybackManager imports that become unused. EqualizerActivityTest still uses PlaybackManager elsewhere, so that import stays and only the MusicLibrary import goes. The tests themselves should behave the same. Running them in any order should show that no state leaks from one to the next.